The fragments that pass data to each other through argument bundles each spell out their keys as bare strings: "folder_path", "media_type", "package_name". One fragment writes a key and another reads it, so a typo on either side fails without any error. A missing path sends the user back a screen, and a missing media type leaves a tab empty. Each key should be defined once, and every writer and reader should use that shared definition. While doing this, clear up misleading local and parameter names in these classes. Behaviour must stay exactly as it is.

Right now the gallery tab manager reads its folder path in onCreateView with getString("folder_path") twice: once in the isNullOrEmpty guard that pops the back stack and returns null, and once to set mFolderPath. Its ViewPagerAdapter.addFragment writes the same "folder_path" literal into each child's bundle, along with "media_type" holding the varargs MEDIA_TYPE array. GalleryMediaTab reads both keys back with its own copies of the strings. ExploreTabManager writes and checks "folder_path" in getInstance and onCreate, and AppMediaTabManager reads "package_name". Every pairing depends on two string literals in different classes happening to match.

The danger is that a mismatch never shows up at compile time. In GalleryMediaTab a wrong "media_type" key makes getSerializable return null, and the exception is swallowed, so the tab just shows its empty view. A wrong "folder_path" key makes the manager pop itself. I want each key to be a single named constant in Constants, next to the MEDIA_TYPE enum these classes already import, so the compiler ties each writer to its reader. I'm putting the keys in Constants, not as private statics in each fragment, because the keys cross class boundaries. The adapter inside the gallery manager writes keys that GalleryMediaTab reads, and a private constant in either class would just move the duplication. I plan to give the constants the same string values the literals have now. That keeps any bundle built before and restored after the switch readable, and keeps the change purely mechanical.

All readers and writers of a key have to switch at the same time, or a half-converted pair breaks exactly the way I'm trying to prevent. That covers ExploreTabManager's getInstance and onCreate, the gallery manager's onCreateView and addFragment, GalleryMediaTab's onCreateView and media-type read, and AppMediaTabManager's onResume. Whatever code builds the arguments for the gallery manager and the app media manager also needs a look, so their callers use the constants too. I'm not sure from here where that code lives.

While I'm in these files I'll fix names that mislead. In the fragment-click handler, mBackStackIndex is a local, but the m prefix suggests a field, so it becomes backStackIndex. It is still read from MainActivity.getIndex(), used as the back-stack name, incremented by one, and written back through setIndex. In the lazy-load block, the temporary fragment variable exists only to feed the first addFragment call, so I'll construct the GalleryMediaTab inline like the other four tabs. The tab order of All, pictures, videos, audios and the rest stays the same, and that order matters because onPageSelected indexes mFragmentList by position. The OnPageChangeListener parameters i, v and i1 become position, positionOffset, positionOffsetPixels and state, and onPageSelected uses position. The same kind of cleanup applies elsewhere: i becomes intent in AppMediaTabManager, redundant findViewById casts go, and split declarations and temporary locals get folded together.

There are a few edge cases to keep intact. GalleryMediaTab pops the back stack on an empty path but still inflates. The gallery manager pops and returns null instead. ExploreTabManager throws on both a missing key and an empty value. None of these guards should change, only the key expressions inside them.

A test should check that a bundle produced by addFragment is read correctly by GalleryMediaTab, with the folder path and the media type array both coming through. It should also check that a gallery manager given no folder path still pops itself, and that opening a detail fragment advances MainActivity's index by exactly one and names the back-stack entry after the old value.